Two things go wrong with product photos. When I edit an existing product and save without picking a new photo, its stored picture is replaced by the app's launcher icon, so the real photo is lost. And when I take a photo with the camera, the preview and the saved product do not get that photo, even though the camera app finished normally. Editing should keep the existing picture unless I choose another, and a camera shot should show in the form and be saved with the product, just as a gallery pick is.

On save, AddProductActivity calls convertImage() and stores its bytes if there are any. Otherwise it decodes R.mipmap.ic_launcher and stores that, so every product has image bytes. That fallback makes sense for a new product. In edit mode it is wrong: an untouched photo gives null from convertImage() and the old image is overwritten. The product being edited is already in Constant.SELPRODUCT, so in the null case with type "edit" I can just reuse Constant.SELPRODUCT.getImage(). I keep the launcher-icon fallback for the add path, and keep the "every saved product carries image bytes" rule, assuming the stored product already has bytes, which the add path ensures.

The camera problem is in onActivityResult. It sets selectedImagePath to mFileUri.getPath() and passes it to setImage. mFileUri comes from Constant.getOutputMediaFileUri, which probably hands out a FileProvider content Uri, and the path of such a Uri is the provider's mapped path, not a real file on disk. So setImage points at nothing, and the preview probably falls back to the launcher icon. I could ask a ContentResolver for a stream, but the rest of the flow works with a file path. The capture file sits in a known folder, Environment.getExternalStorageDirectory() plus Constant.LOCAL_STORE_IMAGE_PATH, and the Uri's last path segment is the file name. So I rebuild the File from those two parts. That relies on getOutputMediaFileUri really using that folder and keeping the file name as the last segment, which I should check there. I also update the comment at the capture intent: we now find the file back, not read the path from the Uri.

This needs imports for android.os.Environment and java.io.File. The gallery branch still uses data.getData() and stays as it is.

Tests should cover three things. First, a camera capture writes a JPEG to the expected file, the preview loads a real Glide drawable, and the saved product's image has that photo's colour. Second, a gallery pick works the same way. Third, editing a product without touching the photo keeps the stored bytes exactly, which assertArrayEquals can check. ProductTest's helpers (addForm, fill, save, idle) need to be reachable from the new test class.